Several model classes, including User, carry getter methods that nothing in the project calls any more. They clutter the classes and make the models look like they expose more data than the app actually reads. Strip out the unused accessors while keeping every setter and everything still in use.

In User, the getters for id, login, lastChatTime, onclick and uId exist only to return their fields, and nothing I intend to keep depends on them. The same pattern appears in Project, Chart and Task. They probably accumulated as boilerplate. I'm deleting just those getters and leaving the setters and fields alone, because the setters are probably still needed wherever these objects are populated. I'm not touching the getters that stay, such as the ones near name and setChartTitle.

The risk is an indirect caller. If these classes are serialized or bound by reflection, say a JSON mapper or a template engine reading bean properties, removing a getter can silently drop a property from output. Before deleting, I still need to check how these models are consumed. Beyond a clean compile, a check that serialized User and Task objects still contain the expected fields would catch that.